The tab widget has three bugs. First, the protected addTab and copyTab methods take a title, a view and a hidden flag, but they create every tab as an untitled, view-less, visible tab, so callers cannot set those properties. Second, when a tab manager refuses to add a tab, the method that appends a new tab still tries to read back and enable a tab that was never added, which throws an index error. Third, removing the active tab can select the wrong neighbour when some tabs are hidden.

Right now addTab and copyTab both call createTab with hard-coded null, null, false instead of passing on their title, view and isHidden parameters. That is why every caller gets a blank, visible tab whatever it asks for. The fix is to pass the parameters through. The copy flag stays true for copyTab and false for addTab, and isEnableEdit is unchanged. In the append path, the code takes index as showTabs.size(), calls addTab, and then reads showTabs.get(index). addTab adds nothing when createTab returns null, and it probably also adds nothing when the tab manager rejects the add. In either case get(index) is out of range. I will check showTabs.size() after the call and return early if the list did not grow. That is simpler than making addTab return a status and changing its signature.

In removeTab, tabIndex comes from showTabs, but the neighbour selection compares it with activeTabs.size() and passes it to selectTab. That only matches when no tabs are hidden. selectTab's index probably refers to activeTabs, because the bounds check already uses that list's size. So I will also look up the tab's position in activeTabs and use that for choosing the neighbour. tabIndex still goes to tabManager.removeTab, since the listener's contract is probably in terms of showTabs, and I will leave that alone.

Edge cases: if the removed active tab was last in activeTabs, the code falls back to the previous entry. If it was the only one, it reaches the null-select branch. I need to confirm that the tab has already been removed from activeTabs before the comparison, so the index points at the right-hand neighbour. Tests should check that a title and hidden flag passed to addTab and copyTab are kept, that a rejected append does not throw, and that removing the active tab with hidden tabs earlier in the list selects the adjacent visible tab.